On the group book detail screen, tapping "more" to reload leaves the old drift-type list visible while new data loads. If the load fails, the screen stays silent and may show stale data from a previous load. The series slots can also stay hidden after a reload that returns more series. The screen should clear, show the correct series, and tell the user when loading fails.

Today `onGroupMoreClick` clears `driftTypes` and then drops `driftTypeAdapter` without telling the adapter that its data changed. The expandable list keeps drawing the old rows until a new adapter is set. In the load runnable, an exception from `DriftApi.getDriftBookDetailWithSeries` is only printed. `driftTypeList` keeps whatever it held from the earlier load, and when message 100 arrives the handler renders that stale object as if it were fresh. In the series block, the one-series and two-series branches hide layouts, but the two- and three-plus branches never make them visible again. A reload after a smaller result therefore leaves `series2Layout` or `series3Layout` hidden.

My fixes are small. I call `notifyDataSetChanged` on the existing adapter, guarded for null, before discarding it, so the list empties right away. I set `driftTypeList` to null in the catch block, so the existing null check on the handler side takes the failure path. That path gets an else branch that calls `toastMessageError`. I prefer this to sending a separate failure message code because the handler already keys on the list being non-null. In the size-2 and size-greater-than-2 branches I set the series layouts visible explicitly. A test should pin down four things. A failed load shows the error and no stale series. Reloading from one series to three shows all three slots. The list empties as soon as "more" is tapped.